The story talk test reads the activity's private `commentIndex` field to learn which opening comment was picked at random. That ties the test to an internal name that can change. It should work out the opening comment from what the talk footer actually shows, then check that the next button steps to the following comment.

Right now the test reads `commentIndex` straight out of the activity with ReflectionHelpers. It then waits for the footer to read "キャラ1 セリフ" plus that number. If that field is renamed or reworked, the test breaks even when the screen behaves correctly. It also never checks that the shown comment is within the 1–4 range the comment describes. Other tests are moving away from hard-coded text toward what the app exposes, and this one should do the same.

I'll wait until the footer matches "キャラ1 セリフ" followed by a digit from 1 to 4. Then I'll parse the number after that prefix to get `first`. The rest stays as is: the header check and the `textViewTalkMenu2` click expecting `first + 1`. One edge case still needs a look. If the random pick is 4, the test expects "セリフ5", which may not exist. I should check whether the data has a fifth comment or whether the next button wraps around.